Naval gunners miss soldiers who are riding aboard a moving ship. The aim lead accounts only for the target's own motion, and a seated passenger reports none while his ship makes way. Guns should lead such targets by their ship's motion so broadsides land.

In the targeting loop in NavalCommand, once solvePitch returns a flight-time solution, the lead is built from actual.getDeltaMovement() scaled by the fuze delay plus the flight time. For a unit seated on a ship, that delta movement is probably zero or near it, because the ship carries the passenger rather than the passenger moving itself. So a soldier on a raider under sail is aimed at where he stands now, and the ball falls astern. Reading getRootVehicle().getDeltaMovement() instead fixes this cleanly. For an unmounted target the root vehicle is the target itself, so ordinary behaviour does not change. For a passenger it gives the ship's velocity. I would rather do that than special-case Ship or ShipBridge seats, because it also covers any other mount chain.

The read still has to come after the solvePitch call, since the lead depends on that flight time. The existing comment already notes this. I only reword the comment above it to mention the carrying ship. The test should seat a crew Unit on a second ship off the port beam with sailState 2 and speed 0.175f. It should tick until the crew member or the raider takes damage, within a bounded number of ticks, and then assert that cannonballs were spent and that one of them was hit.